Several view binding classes in the app module do not compile. Their bind methods look up every view ID through a nested ViewIds class on the app's R class, and those references do not resolve. This file is one of them: the group style screen with the teacher card, the day, week and month radio buttons, the StateLayout and the submit controls. Sibling binding classes fail the same way. I want these bindings to compile and to resolve the same views as before, with the same lookup order and the same missing-view error.

Right now, bind in ActivityStyleOfStudyGroupBinding sets the local id from R.ViewIds before each lookup. It runs on iv_add, iv_edit, iv_group, iv_teacher_avatar, the three radio buttons rb_day, rb_month and rb_week, rg_type, rv_teacher, state, the tv_ fields, v_empty and v_teacher. It then passes id to ViewBindings.findChildViewById and leaves the missingId block on the first null. Because id is assigned before each search, the exception raised after the block names the first view that is missing.

The cause is the owner of the constants. Android puts view IDs in the nested id class of the generated R, so R.id.iv_add is the expected form. The ViewIds references probably point at nothing, and that would explain why the class fails to compile and why the sibling bindings fail the same way. Before I rewrite anything I still want to confirm that no ViewIds type is defined anywhere in the project.

I could add a ViewIds holder that mirrors the IDs or forwards to them. I would rather not. It is a second list to keep in sync with every layout, and it hides the standard form that any Android reader expects. Pointing each assignment straight at R.id is the smallest fix. It keeps the labeled-block structure, the field order and the comments untouched, so the order of lookups and the id named in the error stay exactly as they are. Only the source of each integer changes.

The StateLayout lookup needs a moment's thought. The widget comes from an external library, but the state ID is declared in this app's layout, so it should live in the app's R.id like every other entry. The existing comment already says its ID must sit under rootView or bind fails like any other missing view, and that still holds. Generic inference in findChildViewById stays as it is, so a view of the wrong class under one of these IDs would still throw a ClassCastException, not the missing-view message.

Beyond this class, the same rewrite has to land in ActivityHeadTeacherUserReportBinding, ActivityStyleOfStudyAddBinding, and the two school security details bindings. The two details bindings also import com.lorrovex.hzn.R.ViewIds and use the bare ViewIds name. There I need to drop or replace that import and write R.id at each use. Those two also bind an included title layout through LayoutTitleBinding.bind, which should keep working once its i_title ID resolves. Other binding classes probably carry the same pattern, so I will search the whole module for ViewIds and not stop at the ones I already know.

The first check is that the module compiles. After that, a test should inflate the group style layout and call bind, then confirm that every field, including state and the three radio buttons, is non-null and is the view with the matching ID. A second test should drop one view from a copy of the layout, say rv_teacher, and confirm that bind throws the missing-view exception naming that ID. That pins down that the lookup order and error reporting did not shift while the ID source changed.